The graph cache has fallen out of step with the collaborators it drives: the ref updater, the branch collector, the walker, the log root tracker, the refresh callback and the repo snapshot. The calls it makes no longer match the members those types expose, so the cache cannot build or load the commit graph. The log view, branch colouring and details action rely on it. Bring the cache back in line with those types so the graph loads and refreshes again. Refresh, expansion, shallow-marking and merge-node behaviour should stay as they are.

The cache drives several collaborators. Both the cold-start path and the root-refresh path hand the known or collected branches to the snapshot's updater. Snapshot construction computes a bare flag from the walker and the selected commit. When there are at least two list items, the cache builds the per-branch query and merge node from a map of roots supplied by LogRootTracker. After registering nodes it invokes the callback with the new snapshot and a CachedEntryLookup. Node creation marks a commit from a set held on the snapshot and restores expansion from a set held on the updater.

Every one of those calls names a member that, as I understand the surrounding work, now has a different name. The updater's entry point is refreshRefs and its set is refreshed. The collector exposes getAllRoots, and the walker check is isRegularFile. The tracker's method is computeRootValues, the callback's is shouldRefresh, and the snapshot's commit set is pending. The neighbouring code already moved in the same way: LogGraphModel reads getHead and getHandler from the state view, BranchRefCache reads getRefs and getCommits, and RefreshCallback now also serves as the result handler. So the fix is to update the call sites here to those names. I do not want to add shims under the old names. Shims would leave two vocabularies for the same operations, and the other callers have already committed to the new one.

Two of these need more than a mechanical swap, and I still have to check them. First, the branch list for the root refresh is a union of getRoots and what used to be the extra roots. If getAllRoots already includes the plain roots, the union may list some branches twice. I need to read the collector and see whether refreshRefs tolerates duplicates. Second, RepoSnapshot is still constructed with collectShallowCommits, and the node constructor's fourth argument is the shallow marker. I need to confirm that the pending field is where the snapshot stores that collected set. Otherwise nodes would be flagged from the wrong data. The same applies to isRegularFile. It feeds the bare-and-selected flag, so I should confirm it answers the same question the old containment check did for the selected commit.

Structure stays put. The merge node is still built only when listItems has two or more entries. The assertion that nodeCache has no node for the commit before creation stays. getOrCreateNode still registers the node and adds it to collected. The disposal of each GraphRequest in its finally block is unchanged. The callback is still called with false as its last argument. So the cache's control flow does not change, only the names it calls through.

Other code must follow as well. I should search the project for remaining uses of the old updater method, the expanded set, the old tracker method and the snapshot's old shallow field. The callback implementations need to provide the renamed method. The renames in LogGraphModel's flag comparisons also deserve a glance, so that each flag still pairs with the setting it is compared against.

For tests, I would load a repository with at least two list items and check that a merge node appears. With one item, none should appear. A root refresh should reach the updater with the expected branches and no duplicates. Nodes for shallow commits should carry the shallow marker, and previously expanded commits should come back expanded after a refresh. Building a second node for an existing commit should still fail the assertion.